The place-card binding implementation does not line up with the rest of the guides data-binding code. Its text fields (place name, address and description) are bound through a call named `h` on `TextViewBindingAdapter`, and it is unclear what that call is or whether it exists. The class also extends a parent binding type that does not look like the binding for the guides detail map place layout. Other binding classes in the app have the same odd `h` calls. The card should bind its text through the standard text-setting adapter and extend the correct layout binding, so it builds and shows the right text.

Today `GuidePlaceCardBindingImpl` extends `GuidePlaceCardBinding`. In `executeBindings` it sets the address and place name when `dirtyFlags & 0x11L` is set, and the description LiveData value when `dirtyFlags & 0x15L` is set. All three text writes go through `TextViewBindingAdapter.h`, and it is unclear what that method is. Several other bindings (airport, amenity, front-door tile, subscription push item, price filter) call the equally odd `androidx.databinding.n.h_2.h` in the same position. In every case the intent is plainly to set a `TextView`'s text from a bound value. I want each of them to call the public `TextViewBindingAdapter.setText(TextView, CharSequence)`, so the meaning is explicit and the code depends only on the documented data-binding adapter.

The parent class also needs to change. The fields this class touches (`guidePlaceAddress`, `guidePlaceItemName`, `guidePlaceItemDescription`, `guidePlaceItemImage`) belong to the abstract binding for the guides detail map place item, which is probably `GuidesDetailMapItemPlaceBinding`. I still need to confirm that this parent declares those fields, and that its constructor signature matches the `super(...)` call in the private constructor. I also need to check whether anything still refers to `GuidePlaceCardBinding` by that name. I am keeping the dirty-flag masks, the shared click listener on `mboundView0` and the inner layout, and the one-time `mCallback4` wiring exactly as they are. This is a correctness fix, not a change in behaviour.

For edge cases, a null model leaves `modelAddress`, `modelPlaceName` and `modelDescriptionGetValue` null, and `setText` has to accept null and clear the view. As I understand the adapter, it also skips a redundant set when the text is unchanged. A test should bind a model and assert the name, address and description text. It should rebind with a new description value and check that only that view updates. It should also bind a null model and confirm the text is cleared and the click listeners are null.